Generating VAT correspondings for one month with DeleteOld enabled wipes out lines already generated for other months of the same fiscal year. For example, running June removes May's lines. Clean-up should only touch lines dated inside the invoice date range that was requested, so months can be generated one at a time without losing earlier work. Save failures should also stop the process instead of passing silently.

When DeleteOld is set, LIT_GenerateVATCorrespondings deletes C_TaxDeclarationLine rows for the declaration whose DateAcct falls between m_Date_From and m_Date_To. Judging by the comment, those bounds are the year's dates, not the user's DateInvoiced range. So a June run throws away May's lines and only regenerates June's. The fix is to bind the delete to p_DateInvoiced_From and p_DateInvoiced_To and update the comment to match. Narrowing the delete this way seems better than keeping the year bounds and regenerating the whole year, because that would ignore the range the user asked for. The note that rerunning without DeleteOld adds duplicates still holds.

Earlier in the class, in the loop that builds the lines, tdl.save() fails quietly and the catch only logs. I'll switch to saveEx() and rethrow so a failed line surfaces as a process error. I still need to check that the method's signature allows the rethrow.

The test runs June for partner 7021 with DeleteOld=Y after the May run. It then asserts that May still has 3 lines for ledger 14052.